The main screen observer no longer compiles. The core UI module's view visibility helpers (show, hide, makeInvisible) now live under a renamed class in the same package, and this observer still calls the old class, so the feature-main module fails to build. Other files in the module are being moved to renamed annotations and helpers at the same time. I want the observer to use the current helper class and to drop any import it no longer needs, with no change to what the screen does. That means the recent-events list and the splash and upgrade states behave exactly as before.

MainScreenObserver handles several kinds of main-screen events. It toggles view visibility through static helpers on a class in jp.co.drarovia.bakong.core_ui.presentation.view. For the recent-events list, an empty list hides the content Group, makes btnDownloadStatement invisible and shows emptyListFlow. A non-empty list shows the Group and the download button, hides the flow and then hands the items to the TransactionsAdapter. For the splash state, ordinal 0 shows the LottieAnimationView from getSplashImage. Ordinals 1 and 2 make it invisible, then either forward to the activity or build an UpgradeDialogFragment.

The helper class in core_ui now has a different name, ViewUtilsKtKt, so every reference to the old ViewUtilsKt in this file breaks the build. The fix is a mechanical rename of the import and of each call site. Nothing in the behaviour needs to change. The other edits going in alongside this one follow the same pattern: the component holder moves to a renamed module annotation, MainSubcomponentImpl moves to a renamed inject annotation, and MainActivityNavigator switches its nullability annotation. This file is one more consumer that has to follow a rename elsewhere.

I could add a thin local wrapper or keep a compatibility alias for the old name, but that only hides the rename and leaves two names for the same helpers. The call sites already sit right next to their Intrinsics.checkNotNullExpressionValue guards, so pointing them straight at the new class keeps the file as readable as it is now. I also drop the unused unnamed.ImageLoader import while I am touching the imports. Before I do, I need to confirm that nothing else in the file refers to ImageLoader. The Picasso RequestCreator and ImageResizer imports stay as they are.

The main risk is that the renamed class does not expose the same three methods with the same meaning. I need to check that show, hide and makeInvisible still exist on it, take a View, and still map to visible, gone and invisible respectively. If hide and makeInvisible swapped or merged, the empty-list layout would change without any compile error. I also leave the existing quirks alone. The null-check message reads "binding.progressBar" even though the view comes from getSplashImage, and the existing comment notes that listAdapter must already be assigned before the first event. Neither of these is part of this task.

Beyond this file, I should search the rest of the feature-main module, and any other module that depends on core_ui, for leftover references to the old class name. This file is probably not the only caller. Any remaining reference will fail the same way, so the build across dependents is the real check.

A test should fix the observable visibility for each branch. For an empty list, the content Group is gone, the download button is invisible and the empty-list flow is visible. For a non-empty list, the Group and button are visible, the flow is gone and the adapter receives the items. For splash ordinal 0 the animation is visible. For ordinals 1 and 2 it is invisible, and ordinal 2 also shows the upgrade dialog. Asserting on the resulting View visibility values, rather than on which helper was called, keeps the test valid through any later rename.